The biometric callback refers to the activity through an unclear alias, `s`, instead of its real type, `FragmentActivity`. So do its sibling classes, one of which also uses `I_2` for `FragmentManager`. Readers cannot tell what the parameter is without chasing the import. The types should read plainly, with no change in behaviour.

Today `BioAuthDialogCallback` imports `androidx.fragment.app.FragmentActivity` under the alias `s` and declares its `activity` constructor property as type `s`. The alias is meaningless, and it hides the fact that the callback works with a `FragmentActivity`. That matters to anyone following the flow from `BiometricAuthenticator` into this callback. The fix is to drop the alias, import the class under its own name and use `FragmentActivity` in the constructor. Since an import alias is only a local name, the type and the constructor signature stay the same, so callers need no change.

I'm doing this for the whole feature, not just this file. `BiometricAuthenticator` uses the same `s` alias in `startSession` and `showOptionDialog`, and `I_2` for `FragmentManager` in `setListener`. Cleaning only one file would leave the names out of step. There is no runtime behaviour to test. The check is simply that the module still compiles and the override signatures still match `TrackingHandler`.